The thumbnail-adding code is harder to read than it needs to be. The `response` callback copies its `Bitmap` parameter into a second final local just so an inner `Runnable` can use it. The `onPostExecute` of `addThumbToHs` calls `getApplicationContext()` twice into two separately named locals. The code should be tidied so each value is named once and sensibly, with behaviour left unchanged.

In `response(Bitmap s1)`, the parameter is copied into `final Bitmap item` only so the anonymous `Runnable` passed to `runOnUiThread` can capture it. Declaring the parameter itself as `final Bitmap item` removes the copy. The body already refers to `item`, so nothing inside it needs to change. This is a signature-level change only: `final` on a parameter does not affect overriding or callers, so the interface this method implements should not need touching.

In `onPostExecute`, `applicationContext` and `applicationContext2` both come from `getApplicationContext()`. One local called `context`, used for both the `LinearLayout` and the `ImageView`, is clearer and makes one call instead of two. I am keeping the application context rather than switching these views to the activity context. That switch could change theming or inflation and falls outside a pure cleanup. There is no behavioural difference to test beyond confirming the thumbnails still appear in the horizontal strip in both the async and non-async paths.